Across the codebase, results of the generic adaptTo calls are explicitly cast to the type that was just requested, for example (Session) before adaptTo(Session.class). These casts are redundant noise and make the code harder to read. They should be dropped without changing behaviour.

In TopicOutputReferencesServlet, both the request handler and validateTypeReqParam obtain the JCR session with resourceResolver.adaptTo(Session.class) and then cast the result to Session. The adaptTo signature is generic and returns the type named by its class argument. The cast therefore adds nothing: it cannot fail and it does not change any value. It reads like leftover from an older, non-generic style. The same pattern shows up elsewhere: Node, TaskManager, Gson's fromJson, and a (String) cast on a stream reduce. So I am cleaning up these call sites together, not just this one file.

The fix is simply to delete the cast. A null from adaptTo stays null either way, so the null handling around session does not change. No test changes are needed beyond making sure everything still compiles without warnings. Existing servlet tests should keep passing unchanged, since the runtime behaviour is the same.